When the forgot-password captcha request fails on the network, the user gets no feedback at all. The send button simply stays as it is and nothing appears on screen. They should see a network-error message so they know the request did not go through and can retry.

Today the send-captcha callback in ForgotpswModelNew starts the countdown on secondInputLayout only when the response status is 0. Any other status, or a network failure, leaves the button unchanged. The onFailed override is empty, so an HttpException is swallowed silently. The existing comment also claims that nothing is shown in either case. According to the note I'm adding, that is not true for a refused request, because ForgotpswManager shows the server's text for it. I should still confirm that in ForgotpswManager rather than assume it.

The fix is to fill in onFailed with a ToastUtils.show call. The text comes from Tools.getString with the "gta_network_error" resource, which follows the pattern the other models use. I'm deliberately not toasting in the non-zero status branch here, because that would probably duplicate the manager's message. The button behaviour stays the same, so the user can simply press send again. I need to check that the "gta_network_error" string exists in every locale.

A test should check three things:
- a network failure produces exactly one toast and no countdown;
- status 0 still starts the countdown;
- a non-zero status does not add a second toast from this model.